The live detection screen still posts its UI work (the motion tip text, the mask animation restart, the bottom error tip, and the delayed test crash) through an older UI-thread helper of its own. The project should use one common thread helper everywhere so there is one place that defines how work reaches the main thread. The screen must behave exactly as it does today.

Today the activity imports UiThreadUtil and uses its post in the motion tip code, in resetMask and in showTip, plus postDelayed in crashForTest. Every one of these runnables touches views (tipView.setText, maskView.startAnimation, the tip visibility), so they must run on the main thread. The only problem is that this goes through a helper that duplicates what the shared ThreadUtils class is meant to do. I swap the import and the five call sites over to ThreadUtils.post and ThreadUtils.postDelayed, with the same runnables and arguments.

The code suggests other routes. JsBridge calls activity.runOnUiThread, and new classes such as VolumeNotifier and OverlayManager each create their own main-looper Handler. I don't want runOnUiThread here, because it runs at once when the caller is already on the main thread. post always queues, and switching would quietly change the ordering of the tip and mask updates. A private Handler in this activity would just add another copy of the same code. So I keep the static post-style calls. Before relying on them, I still need to check that ThreadUtils.post really queues on the main looper and that postDelayed takes its delay in the same units UiThreadUtil used.

Nothing else in the activity changes. A runnable posted just before the activity is torn down can still run late, as it can now. Other classes that use UiThreadUtil need a look, and the old class should only go once nothing references it. A test should pin down that the tip text and mask updates still happen on the main thread, and that crashForTest still fires after its delay rather than right away.